When a custom download is repeated, the test only checks which catalog and customer data requests go out, not how the server answers. It should confirm that an unchanged catalog is kept on a second download rather than fetched again, and that its file is still there.

Right now CustomDownloadTest keeps only the request part of each logged entry, the text before " -> ", for paths under /catalogs/ and /customerdata/. It then compares that against GET /zz/catalogs/sq3/DELI and GET /zz/customerdata/sq3/C200. So the test passes whether the DELI catalog comes back as a full 200 or as a 304 that leaves the earlier copy in place. That means it cannot catch the app dropping the ETag it stored from the first download.

I'll keep the whole log entry, status included. I'll expect DELI -> 304 and C200 -> 200. A 304 only proves the server saw the ETag. It does not prove the app kept the file, so I'll also assert that CatalogDatabase.catalogFile("DELI") has a length greater than 0. That means importing CatalogDatabase. This probably relies on TestServer logging entries as "request -> status", which still needs a check. I'll add a short comment explaining why a 304 is expected here.